Tapping pause/resume on an issue's download menu can crash the app when the download state has not been set yet. The download thread may also miss a fresh pause or resume. The button should always toggle cleanly and the download should follow it.

In onClick for R.id.pause_resume, the code flips status with status.equals(PAUSE_STATUS). If status is still null, for example when the menu is built and tapped before anything records a state, that call throws a NullPointerException on the UI thread. Turning the comparison around to PAUSE_STATUS.equals(status) makes an unset status count as "not paused". The tap then moves it to PAUSE_STATUS and shows resume_btn, and resumeDownload is not called. I could give the field a starting value, but other code probably treats null as "not started yet", so I would rather not change what an unset state means.

The download work probably runs on another thread and checks status to decide whether to keep going. A plain field gives no guarantee that it sees a write made on the UI thread, so I make status volatile. That covers visibility only. The toggle is still a read-then-write, which is probably fine if only the UI thread changes it, but that needs a look. A test should tap pause/resume while status is null and expect no crash and a paused state. It should also check that a pause set from the UI actually stops the running transfer.